In the quiz screen, `showFallbackAd` picks the wrong fallback network. A branch meant for one ad type fires whenever that network's mediator id is not "0", whatever `adsType` is. Since the branches are tried from Facebook to Qureka, a non-"0" mediator id for an earlier network takes over the choice for every ad type. Each branch should only be chosen when `adsType` matches its network and either that network's active flag or its mediator id is not "0". Otherwise the quiz should move on to the next question. The comment on the method should describe this behaviour.

Right now each condition in `showFallbackAd` reads like `adsType.matches("1") && !IS_FB_ACTIVE.matches("0") || !FB_MEDIATOR_ID.matches("0")`. Java binds `&&` tighter than `||`, so this is really (adsType is "1" and Facebook active is not "0") or (Facebook mediator id is not "0"). The mediator id check is not tied to `adsType` at all. Say `adsType` is "4" and `FB_MEDIATOR_ID` is anything but "0": the first branch wins and `showAdWithFallbackChain(FB_NEXT_AD, ...)` runs instead of the AppLovin branch. The doc comment above the method even describes this outcome as how the code works. All six branches have the same shape, so each one can steal the choice from every branch after it.

The fix is to wrap the two flag checks of each branch in parentheses, so `adsType` has to match first. I could rewrite the method as a switch on `adsType`. That would make the grouping structural, but it is a bigger change than the bug calls for. Explicit parentheses keep the if/else chain and the Facebook-to-Qureka order unchanged. They also match the same fix in the other activities: `MessageActivityTC`, `WatchScratchActivityTC`, `LuckyScratchActivityTC` and `DailyActivityTC` all had the same misgrouped conditions, some with partial brackets that gave the same wrong reading. I will rewrite the doc comment so it says that a branch needs `adsType` to match and then its network or mediator id not "0". I won't touch `proceedToNextQuestion` as the final else, or the meaning of each flag.

Edge cases follow from the new grouping. If `adsType` matches a network but both of that network's values are "0", no other branch can match, because each one now needs its own `adsType`. Control then falls to `proceedToNextQuestion`. An `adsType` outside "1" to "6" also ends there.

A test should check these cases:
- `adsType` "2" with a non-"0" `FB_MEDIATOR_ID` picks `AM_NEXT_AD`, not `FB_NEXT_AD`, as long as one of the AdMob values is not "0".
- `adsType` "1" with both Facebook values "0" proceeds to the next question.
- Each network is chosen when only its mediator id is not "0".